The weather view model's field holding the location repository is called `locationStore`, but it is a `WeatherLocationRepository`. Every sibling field follows the `…Repository` pattern, for example `nowRepository`, `airRepository` and `dailyRepository`. The odd name makes code that reaches through the view model harder to read and grep. I want the field named consistently with its type and siblings, everywhere it is used, including the tests, with no change in behaviour.

Right now `WeatherViewModel` declares `public final WeatherLocationRepository locationStore` and builds it in the constructor from the application. Callers reach through it to `dao` for every location read and write. Examples are `ensureAutoLocatedLocation`, the location delete path, `InitSelectedLocationSuspend`, `SaveLocationCoroutine`, `UpdateWeatherInfoSuspend`, `WeatherSubscribeLambda` and `LocationDialogFragment`. Several of those callers already copy the field into a local named `locationRepository`, which shows how out of step the field's name is. The fix is a straight rename to `locationRepository`.

I am not adding a getter or an alias to keep the old name. The field is public and final, and the other repositories are reached the same way, so a getter for only this one would break the pattern. An alias would leave two names for one thing. In `ensureAutoLocatedLocation` the local `locationRepository` now shares the field's name. That is harmless, since it is just assigned from `this.locationRepository`, but I will write the field access with `this.` so it stays clear. Because the field is public, every access has to move in the same change, or the build breaks.

The tests touch the field directly. In this test class, `store` inserts the city through it. `rows` reads it back with `findByLocationId`, and the round-trip test compares against `observeAll`. `LocationDialogFragmentTest` also saves cities through it. These only need the new name. Their assertions stay as they are, and they still pin down that a stored location and its weather read back unchanged. That should be enough to show the rename changed nothing else.